The VIP subscription screen no longer lines up with the shared helpers and libraries it uses: its status-bar setup, banner calls and purchase tracking use names that the rest of the app is moving away from, and the purchase object no longer offers a single SKU. The screen should build and behave as before, with a transparent status bar, working banners, cleanup on destroy, and the purchased product logged on subscription results.

Today `SubscriptionVipActivity` calls `ActivityUtils.initWindow(this)` during setup. Sibling screens call their own variants too: `setupDialogWindow` in the sign-in dialog and `applyWindowStyle` in sales promotion. I am bringing all of them onto one status-bar-transparent helper so every screen uses the same window treatment. The banner view is fed with `setBanners` and torn down with `release`. Those need to become `setDatas` and `unregisterListener`, which is probably the banner component's current API, since `SubscriptionActivity` switches from `setBannerList` to `setDatas` as well. Along with those, the same screen renames `consumeCoins` and the price-click listener, so this is one coordinated rename across call sites, not a behavior change.

The tracking call in the purchase callback reads `purchase.getSku()`. A purchase now reports a list of products, so I log the first entry from `getProducts()`. The null case still produces an empty value, and the comment says the event also fires for failed results. One edge case still needs a look: `get(0)` throws if the list is empty. I should confirm that a non-null purchase always carries at least one product. A test should check that the event value equals the purchased product id, that it is empty when the purchase is null, and that `onDestroy` detaches the banner listener without crashing.